The card limits screen sends the card's subtitle to the limits service and to its child limit pages instead of the card id it was opened with. As a result, loading, enabling and updating limits for a card can go to the wrong card or fail, and the screen can crash when the card isn't found in local storage. Every limits request and every limit page should use the card id passed to the screen, so that viewing and changing limits works reliably for the card the user actually picked.

In `readArguments` the fragment reads `bCardId` from its arguments into a local `cardId`, looks up `card` through `Dao.getCard`, and then drops the id. Everywhere after that, the card is identified by `card.getSubtitle()`. That covers the two `ProductLimitsFragment.newInstance` calls in `setupPager`, `LimitsRequests.getLimits` in `fetchLimits`, `enableLimits` in `saveWithConfirmation` and `updateLimits` in `saveLimits`. A subtitle is presumably text meant for display, not a key the backend can use, so requests are addressed with the wrong value. The lookup can also return null. `readArguments` already allows for that when it computes `isVisaPlatinum`, but each `card.getSubtitle()` call would then throw.

My fix is to keep the id the caller passed in. I'll make `cardId` a field, assign it in `readArguments`, and pass it to the two pages and the three `LimitsRequests` calls. The code suggests another way: look up a proper id on the `MBankCard` object. I'm not taking it, because the requests would still depend on the local lookup succeeding. The argument is the one value the screen is guaranteed to get, and it's the same key used to find the card in the first place, so it is the right thing to send.

Some edge cases remain. When there are no arguments, `cardId` becomes an empty string, and requests would go out with an empty id. `getSerializable` still expects arguments in that case, as the existing comment says, so I won't paper over that here. `card` is still used for `isVisaPlatinum`, and probably also in `isNonCashCard` and `isCardUnavailable`. Those still need a look to confirm they cope with a null card, since `setupPager` calls them directly. I also need to check what `ProductLimitsFragment` does with the second argument of `newInstance`. If it treated that value as a subtitle, for display or for its own requests, it should now treat it as an id. Any other callers of `LimitsRequests` should be checked for the same mix-up.

A test should open the pager with a known `bCardId` and verify that `getLimits`, `enableLimits` and `updateLimits` all receive exactly that value, not the card's subtitle. It should also check that both child pages are created with that id when the cash tab is present. A second case should use an id for which `Dao.getCard` returns null and confirm that fetching limits no longer fails on a null `card` while still sending the passed id.